The row-sizing code in the list adapter's getView is cluttered. It computes the parent's height and never uses it. The icon's margin variable is named after the arrow, so it is easy to misread. The white label background is written as a raw hex literal while the lines around it use Color constants. The goal is cleanup with no change in behaviour, so later edits to this layout code are less error-prone.

In getView I take parent.getWidth() and parent.getHeight(). The width drives the icon size (width / 7.5) and the icon's left margin (width / 20). The height is read into a local and then never used, so I'm dropping it. The margin block casts holder.mImageView's layout params to MarginLayoutParams and stores them in params_arrow. That name is misleading because this is the icon, and the adapter also has a separate mLayoutArrow. I'm renaming it to params_icon. I'm also removing the redundant (int) cast: width is an int, so width / 20 is already integer division and the margin value stays the same. The top, right and bottom margins are still read back from the same params object.

In the expanded branch, holder.second.setBackgroundColor(0xFFFFFFFF) becomes Color.WHITE. That is the same opaque white, and it matches the Color.DKGRAY and Color.WHITE calls next to it. Color is already used in this file, so no new import is needed. None of this should change what renders. A quick check that the icon size, left margin and label colours are unchanged at a known list width is enough.